The click listener callbacks are named `a` and `b`, which says nothing about when each fires and makes implementing or calling them confusing. They should be called `onClick` and `onItemClick`, so adapter click handling reads clearly for anyone using these listeners.

Right now `ThrottleClickListener` overrides two callbacks named `a` and `b`. Both read `System.currentTimeMillis()`, compare the gap against `lastClickTime`, and accept the click only when the gap is at least `minInterval` or negative. The comment on `b` notes that child clicks share one timestamp with item clicks on the same instance. The throttling extensions forward accepted clicks to `block.a` or `block.b`. The bodies are fine. The problem is that these opaque names force every reader and implementer to look up which callback is which.

I'm only renaming, to `onClick` and `onItemClick`, and leaving the timing logic, the shared `lastClickTime` and the negative-diff handling as they are. That means the listener interfaces that declare these methods have to be renamed together with this file, and so do the extension functions that call `block.a` and `block.b`. Any other implementers or callers in the project probably need the same update. A test should check that clicks inside the interval are still dropped and that a backward clock still lets a click through, now reached through the new names.